The voice transcript handler and several other UI classes do their string work through helpers with unclear names, `S1.h_2.K0` and `S1.h_2.u0`. Because of those names, nobody can tell at a glance that the code trims text or checks it for blankness. That makes the blank-transcript, auto-send and draft-joining rules hard to review or trust. I want these calls to read as the ordinary Kotlin standard-library trim and blank checks, and the behaviour must stay exactly as it is today.

Today the handler trims the incoming transcript with `S1.h_2.K0` and returns `Unit` if `S1.h_2.u0` says the result is blank. That leaves the input and the hint untouched. When `keepDraft` is false, the current input is blank per `u0`, and `autoSend` is on, it fills the input, sets the hint to "正在发送语音指令…" and sends. Otherwise it trims the input, pairs it with the transcript, drops blank parts and joins them with a space. The logic is fine. What hurts is that `K0` and `u0` say nothing about what they do, so every reader has to go and check them.

My plan is to call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly. These are the documented functions, and the surrounding code already treats the results that way: `trim` on a `CharSequence` gives back a `CharSequence`, hence the existing `.toString()`. Wrapping the unclear names in local helpers would just add another layer. Before swapping, I still need to confirm that `K0` and `u0` really behave like `trim` and `isBlank`, for example that they use the same whitespace rules. I leave `x1.l_2.q` alone for now, since its meaning is also unclear and deserves its own check.

The same pattern appears elsewhere, so I'll update those call sites in the same pass:
- `TranscriptCallback`
- `AuthFrameLambda`
- `FeedbackSubmitAction`
- `DraftTextUpdater`, which also uses `I0` and `C0`; these probably map to `take` and `split`, but that needs checking.

Tests should pin down four things:
- A whitespace-only transcript leaves both states unchanged.
- "hi " plus "there" gives "hi there".
- An empty input yields just the transcript.
- Auto-send fires only under the three conditions, and fills the input before sending.